Across our Compose screens, every column and row that spaces its children evenly builds that spacing by hand. Each call constructs a spacing-arrangement object directly and passes a boolean flag and a small helper value whose meaning is unclear to readers. The pattern is copied in many places, including the print-prep card, the reminder screens, the image crop rows, the printer status panels and the print screen. It is hard to read and easy to get subtly wrong. Each of these layouts should declare its gap in one readable way, with the same spacing values and the same alignment as now.

In this file, two layouts build their arrangement by hand. The card column is spaced 12.0F apart and uses start alignment. The description row is 70.0F tall, has 32.0F of top padding, is spaced 21.0F apart and uses top alignment. Both pass a `new SpacedAligned(gap, true, new gh2((byte) 6))` straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The boolean and the `gh2` argument carry no meaning I can read at the call site, and other files use the same construction with `CoroutineErrors` in place of `gh2`. That variation alone shows how fragile the copy-paste is.

I want each call to name only the gap: `Arrangements.spacedBy(12.0F)` and `Arrangements.spacedBy(21.0F)`. Everything else around those calls stays as it is. That includes the alignment arguments, the `composer` and the trailing flags (6 here). The comments stating 12.0F and 21.0F remain accurate. I considered keeping `SpacedAligned` behind a local wrapper in each file, but a shared helper is clearer. It also means every screen declares spacing the same way. The import of `Arrangement.SpacedAligned` goes, and the `HorizontalOrVertical` imports replace it. I still need to check that `spacedBy` works for both a column and a row. One value has to satisfy both `columnMeasurePolicy` and `rowMeasurePolicy`, which is presumably why `HorizontalOrVertical` is the type in play.

The same replacement has to happen everywhere this construction appears: ReminderScreens, ImageCropUtils, PrinterStatusComponents, PrintScreenKt, and probably a few more files. In each one I need to preserve the exact gap value, including odd ones like 2.0f, 9.0F and 28.0F. The main edge case is behavioural equivalence. The old objects were created with the boolean set to true and with a helper built from byte 6. I should confirm that `spacedBy` yields the same spacing and the same default alignment in both directions, including RTL layout for rows. A screenshot or layout test should pin down child positions in the print-prep card and the status rows, so that the gaps still match the commented values after the change.